Calls to TipsToast.show across the goods-center and promote screens pass the duration as a bare 0 or 1. The reader has to know Android's toast constants to tell which means short and which means long. The calls should state the intended duration by name, with no change in behaviour.

In ApplyResultTask, when owner.agent.loading is set, the code clears the flag, shows "修改成功" through TipsToast.show with a literal 1, and then finishes the activity. The same kind of literal is used in the failure, success, timeout and disconnect runnables and in PriceSubmitClickListener, where one call uses 0. The literal 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So I can swap the numbers for the framework constants, and behaviour stays the same as long as TipsToast forwards the value unchanged. That forwarding is something I still need to confirm. I am choosing the platform constants over project-level aliases because they are what Android developers already recognise.

Each file that changes needs an import of android.widget.Toast. I have to map each literal to its matching constant, and I need to keep the single 0 in PriceSubmitClickListener as LENGTH_SHORT. There is no real logic to test. A quick check that these toasts still appear for the same length is enough.